The fragments keep a field called `playerHelper` that holds a `PreferenceHelper`. That field serves preferences, credentials, categories, resume lists and catalogue queries, and none of that has to do with a player. The name misleads anyone reading or testing the code into thinking it is a player-specific object. The field should be named after what it holds, consistently across the fragment base class, every fragment that uses it, and the tests that reach into it. Behaviour must not change. The only difference should be that the code describes itself honestly.

Today the fragments reach preference-backed state through `playerHelper`. `SeriesInfoFragment.loadContent` asks it for `isM3u`, `getSeasons`, the server URL, username and password. `showEpisodes` reads `getResumeList` from it. The episode launch calls `setEpisodes` and `updateSeriesResume` on it. `HomeFragment`, `CatchUpFragment` and `LiveTvBaseFragment` use it the same way for categories, queries, the parental password and the raw `preferences`. `CatchUpFragment` already calls `PreferenceHelper.getInstance(getContext())` directly in one spot, right next to a `playerHelper` call. So the object is a `PreferenceHelper`, and the field name is the odd one out.

The fix is a plain rename to `preferenceHelper`. I considered giving the helper a player-themed interface, or adding an alias, but either would keep two names for one thing. The type is already `PreferenceHelper`, so matching the field to the type is the least surprising choice. The field is probably declared on `BaseFragment`, since the subclasses use it unqualified or through `this`. The declaration has to change there, and every subclass reference has to follow in the same change or the build breaks. Other fragments I am not touching by hand still need a search for remaining `playerHelper` uses. I also need to look for any activity or adapter that reaches into a fragment's field by that name.

`SeriesTest` accesses the field directly on `SeriesInfoFragment` and on the grid page. It seeds the resume list with `setResumeList`, and it asserts on `getResumeList().get(0)` after the player pauses. Those accesses must switch to `preferenceHelper`, or the test will not compile. The assertions themselves stay the same. After pause and stop, the saved resume entry keeps the name "Office DaysSeason 1The Move" with last position 600000 and pro 25. The list size stays at 1. Destroying the player leaves the seeded entry's name unchanged.

Since nothing behavioural moves, the existing tests are the right check. The series flow should still open the same player class for TV and mobile, pass the same `stream_id` and URL, and record resume progress exactly as before. I won't add new assertions. A clean compile plus the unchanged test expectations is what shows the rename is complete and neutral.